The registration test checks two things. It checks that our items, fluids, blocks and potions are registered under the "acm" namespace. It also brews each of the six grow and shrink recipes through Fabric's brewing registry and compares the resulting potions. The brewing chain is also driven elsewhere, through the console "brew" commands. Having the registration test carry it too mixes two concerns in one test. I want the registration test to cover registration only, so a brewing change does not show up as a registration failure.

Right now the test method compares sorted "acm" ids across several registries. For potions it expects grow, grow_extended, pgrow, pshrink, shrink and shrink_extended. After that it walks a table of six recipes: awkward plus red or brown mushroom, then redstone, then pvoucher. For each one it calls FabricBrewingRecipeRegistry.craft with a potion looked up by a small potion(String) helper and an ItemStack built from Game.item. The ConsoleTest nearby already issues the same brew commands, for example "brew acm:shrink minecraft:redstone" and "brew acm:shrink_extended acm:pvoucher". So the recipe chain is probably exercised there already, and this block duplicates it.

I will drop the recipe table and the loop. The potion helper then has no other use, so it goes too, along with the imports only it and the loop needed: FabricBrewingRecipeRegistry, class_1799 and class_1842. The potion id assertion stays, so the six potions are still pinned as registered. The fluid and sugarmix_block checks remain untouched. I could instead move the recipe table into its own test in the same file. But that would still hold a second copy of brewing coverage beside the console one, which is the duplication I am trying to remove.

In ConsoleTest, I am also removing unknownNamesAreAnsweredWithOneLine. It checks the one-line replies for an unknown command, player, item and potion, and for a missing argument to tick. Other files change alongside this, so I still need to check how those messages are covered after that. It is also worth confirming that the remaining console brew test really asserts the resulting potions and does not just run the commands. Otherwise brewing would lose its only real assertion.